GameView carries redundant casts that clutter the arithmetic. Both divisions in the screen-scale computation cast a literal to float, and the bug scale expressions cast a double literal to float. The code should read more cleanly and draw no lint warnings, while the computed scales and the game behaviour stay exactly as they are now.

In GameView, scaleHeight and scaleWidth come from (float) getHeight() / (float) 240 and (float) getWidth() / (float) 320. Once the left operand is a float, Java promotes the int literal on its own, so the second cast does nothing. I can keep the left cast and drop the one on the literal, and it is still floating-point division. I must not remove the left cast, because that would turn it into integer division and truncate the scale. That is the trap worth watching here. In the two bug setup loops, setScale takes (float) 0.9 + i * 0.1f, or i % 4 * 0.1f. Writing 0.9f gives the same float value. Precedence does not change either: % and * bind tighter than +, so the expression still means 0.9f + ((i % 4) * 0.1f).

The same cleanup touches Sprite.onDraw, where widthOfFrame*scale is already float, and SettingScreen's findPreference casts. None of it should change behaviour. A check that the scale factors for a given surface size, such as 800x480 giving 2.5 and 2.0, match their current values would pin that down.